View injection across the app goes through an unclear helper, `a_2.a(...)`, and an annotation, `com.b.a.c.a.c(a = ...)`, whose names say nothing about what they do. AnimationRankingPager is one of the places using it. Injection should go through the readable, documented xUtils API instead, so that pagers, activities and helpers are easy to understand and maintain.

AnimationRankingPager inflates its root view, finds the sticky list with findViewById, and configures it. It then calls `a_2.a(this, rootView)` to bind any annotated fields against that root. The name `a_2` is unclear, and the same call sits in the tab pages, activities and helper classes. I want every one of them to go through xUtils' `ViewUtils.inject`. Changing one file on its own would leave the codebase mixed, so I am migrating the sibling classes at the same time.

In this pager the swap is direct. I drop the `com.b.a.a_2` import, import `com.lidroid.xutils.ViewUtils`, and call `ViewUtils.inject(this, rootView)` at the same point, after the list setup and before returning the root. The pager probably declares no fields with the old annotation, since it needs no `ViewInject` import, but I still need to check that. A test should confirm that createView still returns the inflated root with the list configured, and that no reference to `com.b.a` remains after the build.